In the answer test list, the top header item and the regular answer items render with the wrong size or spacing. They ignore the width, height and margins set in their own layout files, while the bottom item already looks right. All three item types should honor their layout parameters.

In onCreateViewHolder of AnswerTestAdapter, the view for viewType 0 (item_answer_test_top) and for the default type (item_answer_test) is inflated with a null root. When there is no parent, the inflater cannot build LayoutParams for the root element, so the layout_width, layout_height and margins written in the XML are dropped. RecyclerView then hands the item default wrap-content params, which is probably why these rows come out narrow or unevenly spaced. The viewType 2 branch already passes parent with attachToRoot false, and it behaves correctly.

The fix is to make the other two branches match it and pass parent with false. The false flag matters here because RecyclerView attaches the views itself, so passing true would throw. Nothing else in the adapter needs to change. A check should confirm that each of the three item types, once bound in the RecyclerView, has the width and margins set in its XML.